On the home page, when an overlay such as the notice layout is open, pressing Back should close that overlay first instead of leaving or finishing the activity. This behaviour has no test today, so it could break without anyone noticing. The first-run guide test should also check that Back on an open notice closes it and keeps the activity running.

The existing first-run test builds HomePageActivity, checks that the guide indicator shows, taps the notice OK button, and confirms that the notice is hidden. It then tears the activity down, builds a second one without keeping a reference, and asserts that the indicator does not come back. Nothing covers the Back key. The activity probably already handles Back in onKeyDown by closing any visible overlay, but that needs a look. I want this pinned down, because finishing the activity while an overlay is open would be a bad experience.

I am extending this test rather than writing a new one, because the second activity is already in the right post-guide state, so I only need to keep the instance from setup().get(). I open the notice with HomePageActivity.showNoticeLayout(second) and call onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, which needs the KeyEvent import. The test then checks three things: the key is consumed (returns true), isNoticeLayoutVisible() becomes false, and isFinishing() stays false. The test name changes to describe the back behaviour.